The internal transfer item class no longer fits the transfer item contract or the helper types around it. The surrounding code has moved to new names and shapes: a `FileEventSink` instead of the old notification delegate, `FailureException` and `FailureReason` in place of the old transfer exception and error code, `AgentResult`, and `direction`/`dataType` on metadata. Bring this class in line so it builds and keeps its behaviour. Merging, result precedence, runtime accounting, equality and the `toString` output must all work as they do now, because queueing and the read/write transfers depend on them.

Today the class overrides `metadata`, `progress`, `fileDataCount` and an `isAvailable` property from the `TransferItem` interface, and types `dataSource` as `DataSource?`. The code around it has moved on. The write transfer calls `runWithTimeout` on `item.dataSource`, reads `item.status.totalSize` and sets `mutableTotalSize` as a property. The read transfer compares `item.bytesTransferred` with `item.status.totalSize`. So the contract has probably become `bytesTransferred`, a `getStatus()` that returns the metadata, an `isAvailable()` function, an `extra` accessor and a `SuspendableTask?` data source. I still need to check the interface to confirm each member.

I want every caller to keep working, so I keep the `metadata` and `progress` fields under their current names and expose them through the new members. `metadata` and `progress` stay as plain vars and lose their `override`. `getStatus()` returns `metadata` and `extra` returns `progress`. The availability flag becomes a plain `available` var behind `isAvailable()`, which avoids a property clashing with the function name. `fileDataCount` becomes `bytesTransferred` with the same custom getter. It still reports `fileData?.size` whenever a sink exists and the stored field only otherwise. The equality comment needs to follow the rename, since that stored value stays out of equality.

In reconcile, the metadata merge moves to `FileMetadata.withChanges` using `flags` and `properties`, in place of `withUpdates` with `attributes` and `state`. The larger-size rule must not change: when the sizes differ I set `mutableTotalSize` to the maximum, so 0 and 4096 still give 4096. The transfer type is still upgraded only when the other item ranks strictly higher, now compared through `rank` instead of `level`.

The result merge is the delicate part. Today a new result replaces the current one only when its reason is final or its status is not recoverable. Otherwise the current result is kept, and a null result only fills an empty slot. I am rewriting the condition as `failure?.isRetryable() != false && status?.isRetryable() != false`. A non-null retryable value or a null one both count as "not final", so the existing comment about final reasons and non-recoverable statuses should still describe it. That holds only if `isRetryable()` on the failure is the exact inverse of the old `isFinal`, which I need to confirm. The runtime calculation now takes its clock from `getCore().getStorage()`. The surrounding try/catch still falls back to 0 on any throwable, and runtime is still skipped for cache-sourced items.

`toString` uses `metadata.toShortString()` where it used `filePartIds`, and prints `bytesTransferred` along with the hash of whichever of the data source or file data is present. Any code that sets `isAvailable` or reads `fileDataCount` on this class directly has to move to `available` and `bytesTransferred`. That includes queue and cache code, which I still have to find.

Tests should pin down a few behaviours. `bytesTransferred` returns the sink size when a sink exists and the stored value when it does not. Reconcile keeps the maximum total size and the higher-ranked transfer type. A final failure replaces an existing result, while a retryable one, or null, leaves it in place and only fills an empty slot. Equality ignores availability and the stored byte count. Construction still throws when the source direction and the metadata direction disagree.